Links opened from chat notifications never reach their target. The notification opens the main screen with the link as its data but no action, and that link is ignored. Any link carried as data should open, whatever the action. Links that go through the splash screen should still open, whether or not the guide is shown first.

Right now `handleLinks` in MainActivity routes `intent.getData()` to `UrlRouter.openUri` only when the action is `Intent.ACTION_VIEW`. A push opens the screen with ACTION_VIEW, so its link works. A chat notice sets the data and leaves the action empty, so the check fails and the uri is dropped. The action adds nothing useful here. The data itself signals a link, so I'll drop the action test and keep only the null check on the data. I'll also update the class doc and add a short comment naming both callers.

This file only opens the links; SplashActivity also needs a change. When it launches the next screen through the guide, only the extras carry over. So when the guide isn't shown, it should add `intent.dataString` as `splash_redirect`.

One case needs a look. When the guide isn't shown, the next intent carries the same link twice, as data and as that extra. `handleLinks` would then open it twice, unless an explicit redirect replaces the extra first. The splash-side condition should be checked again so the link opens only once.

Tests should cover three things: data with no action opens once, ACTION_VIEW still works, and an intent with no data does nothing.